The driver trace store talks to its DAO through single-letter calls such as f(), a(), b(), c() and e(). Nobody can tell from reading it what each call does. It also probably no longer lines up with the greenDAO Property-based API the generated trace properties now use. I want the store to read clearly and build against that API, with unchanged behaviour:

- listing the current driver's traces in time order,
- recording a trace,
- deleting traces up to a given time,
- clearing all traces.

The order trace store has the same problem and should be fixed the same way.

Today each method on the store chains opaque calls on getDriverTraceDao(). The comments tell me what they are meant to do. The read filters on DriverId equal to DriverSession.getDriverName() and orders by TraceTime. The record call inserts a single trace and logs and swallows any exception. The time-based delete removes rows whose TraceTime compares against the given string, with TEXT semantics. The clear call drops every row for every driver. The generated DriverTraceDao$Properties now builds its fields as de.greenrobot.dao.Property, so I am moving the store onto the matching named API and not keeping the letter aliases. Each call maps directly: queryBuilder, where with eq, orderAsc, list, insert, buildDelete with executeDeleteWithoutDetachingEntities, and deleteAll.

The risk is getting a mapping wrong rather than the refactor itself. I read the delete condition as le, so a trace whose TraceTime equals the argument is removed too. Deleting without detaching probably leaves any cached entities in the session alive, so I want to check that nothing reads stale traces afterwards. The try/catch wrappers stay exactly where they are. The comparisons on TraceTime remain string-based, as the property comment says.

The same rewrite goes into OrderTraceStore: the ordered list, the le delete, insertInTx for the batch, and deleteAll. Other callers in the project that use letter aliases also need a look, for example the event bus post in Order. A test should pin down four things:

- The list returns only the current driver's rows, in ascending TraceTime.
- The delete removes the boundary row and keeps later ones.
- Clearing removes rows for all drivers.
- An insert failure is logged and not thrown.